The audio player screen misbehaves around rotation and stop/start. If a tag dialog is restored after a turn before the playlist loads, the screen crashes. Once the screen is stopped, the time display keeps blinking. A bind that is still pending is not released. All three should be fixed.

Three issues share the same lifecycle gap. First, in the dialog preparation path, the asset lookup reads `playlist.folder` directly. A dialog that Android restores after a rotation can run its prepare step before the playlist is loaded, so `playlist` is null and this throws. A null folder already means "use the uri as-is", so treating a missing playlist the same way keeps the lookup going without a special branch. Second, the stop path only unbinds when `serviceBound` is true. When `bindRequested` is set but the connection hasn't arrived yet, the bind is left dangling, so I'll unbind in either case and clear both flags.

Third, stop clears the views but never stops the blinking status. The blink keeps toggling visibility while the screen is stopped. I'll call `stopBlinkingStatus()` there. The blink probably starts again when the service reconnects on the next start, so start shouldn't need to change, though that needs confirming. The sibling player screens need the same three fixes.

Tests should check three things. The time view's visibility stays fixed across idle time while stopped. It toggles again after start/resume. Invoking `onPrepareDialog` on a freshly recreated activity, with loading stalled, does not throw.